In AutomationViewModel, the check that decides whether a freshly loaded video should replace the current state is harder to read than it needs to be. It carries an extra null-UUID condition beside the equality test. A nearby comment only restates what the schema save line already says. The logic should plainly read "update only when the video changed".

On Result.Success the handler reads oldVideoUuid from the current video and updates _videoState when that UUID is null or the stored video differs from videoNew. When there is no current video, the inequality test already holds for any non-null videoNew, so the extra clause adds nothing there. I am dropping it and keeping only `_videoState.value.video != videoNew`, which matches the comment above it. There are two edge cases I need to confirm. The first is a current video whose videoUuid is null but which equals the new data: the old code still updated, and the simpler check will not. That leaves state unchanged. The second is whether r.data can ever be null. If it can, a null current video would no longer trigger an update, and isLoading would stay as it was. It is probably non-null, but I need to check the repository type.

In the schema save path, the comment about saving only while _baseVisualSchemaState is non-null only restates what the `?.let` already says, so I am removing it. A test should check that the first successful load sets the video and clears isLoading, and that an identical repeat emission leaves the state unchanged.